JunkScanner's startScan relies on an in-house async library: Task, SchedulerFactory and MainThreadScheduler. We want to drop that library and use RxJava 2 with RxAndroid instead. Scanning must still run off the main thread, and the results must still be delivered back on the main thread.

Right now startScan wraps scanApps in Task.fromCallable. It subscribes on SchedulerFactory.background() and observes on MainThreadScheduler.get(), then hands the result to onAppsLoaded. The direct equivalent is Single.fromCallable, since scanApps yields one value. I pair it with Schedulers.io() for the background work, because the scan probably touches the filesystem and package data, which is I/O-heavy. AndroidSchedulers.mainThread() handles delivery. I'm choosing Single over Observable or Flowable because there is exactly one emission. This keeps the chain's shape and threading unchanged.

One thing I can't tell from the old code: what Task did when scanApps threw. In RxJava 2, subscribing with only an onSuccess consumer sends errors to RxJavaPlugins. That can crash the app, so this behaviour needs a look, and an error consumer may be worth adding. The dependencies need to go into the build, and other users of the old library probably need the same switch. A test should swap the schedulers for trampoline ones through the plugins and check that onAppsLoaded receives scanApps' list.